In WebViewFragment, the toolbar title colour for several flavours is given as the bare integer -1. That value is opaque white (0xFFFFFFFF), but a reader has to know that to see it. Readers can also mistake it for a resource ID or a "not set" sentinel, especially since the neighbouring fields hold `R.color` references. The title colour should read plainly as white for every affected flavour, with no change to how anything looks.

Right now `NavigationSettings` gets `titleTextColor = -1` in the onelifegoogle, crossroadfitness, copperunion and cambridgegroup branches and in the `else` fallback. The same object's `toolbarBackgroundColor` and `statusBarColor` take `R.color` resource IDs, while the title colour is evidently a raw ARGB int. So -1 means 0xFFFFFFFF, opaque white. Next to resource references it could easily pass for a sentinel like `UNSET`. The same cleanup in the home header code swaps literal 0 and -1 for `ConstraintLayout.LayoutParams.PARENT_ID` and `UNSET`, so I want one consistent style: named constants over magic numbers.

The fix is to use `android.graphics.Color.WHITE` and add its import. `Color.WHITE` is defined as 0xFFFFFFFF, which is exactly -1 as a signed int. Rendering therefore stays identical. I considered adding a `R.color.white` resource, but that would mean resolving it through a context, and it would blur the difference between the two kinds of fields. The platform constant keeps the raw-int meaning and only names it. I leave the YMCA and newmexicosportswellness branches alone. I only replace the places where -1 is literally written, and the lines I'm working with don't show those branches passing it.

Behaviour does not change, so there is little new to test. A check could assert that for each of these flavours `titleTextColor` equals `Color.WHITE`, and equally -1, so the equivalence is pinned. It's probably worth searching the codebase for other `-1` colour literals later, but I'm not assuming any exist.